The lightning and hail proximity checks in the background service carry some leftover noise: a redundant float cast when computing the query box half-width, and a fully qualified call to Android's distance helper. This makes the two nearly identical blocks harder to read. The code should be tidied so both read cleanly, with the search box and distance results staying exactly as they are now.

Both the lightning and the hail paths compute `margen` as radio divided by 100.0f times 0.5. That is the half-width in degrees of the lat/lon box used to filter candidates, so radio 100 gives 0.5. The explicit `(float)` cast on `radio` adds nothing. Because the divisor is the float literal 100.0f, the division is already done in floating point whether `radio` is an int or a float, and `menor` is initialised straight from `radio` as a float. Dropping the cast therefore leaves `margen` and the four bounds unchanged. It is just clutter in a line readers study when checking the box math.

The `distanceBetween` calls spell out `android.location.Location` in full. I want the short `Location` form for consistency. That only works if the class resolves to `android.location.Location` in this file, so I still need to check the imports. If no import exists I have to add one. I also need to make sure no other `Location` type, such as a model class, is imported or declared here, because that would either fail to compile or quietly bind to the wrong class. The metre-to-kilometre division and the `menor` comparison stay as they are. A test should confirm that the box bounds and nearest distances for a fixed set of strikes and a fixed radius are identical before and after.